The editor item classes that open dialogs (container, reference-category and parameter-category items) pass a bare `0` as the first argument to `openDialog`. Nothing at the call site says what that number selects, so a reader has to dig into `openDialog` to see what kind of dialog behaviour is being asked for. The calls should state their intent with a readable, shared name. Every dialog should keep behaving exactly as it does now, including create, duplicate, "duplicate n times", choosing the definition to keep and duplicating a root container into a module.

Each action in this class opens its dialog through `openDialog(0, title, fields)`. That covers picking the container definition to keep, the two "Create Container" steps (definition, then short name), "Duplicate Container", "Duplicate Container n times" and "Duplicate Root Container in Module ...". The reference and parameter category items do the same for "Create Reference" and `GceUIMessages.createParameter`. The leading `0` is a mode or flag argument, but it is a bare literal. The intent is invisible, and if `openDialog` ever gains other modes, a stray `0` becomes easy to misread. I want one named value, `DO_DLG`, reachable from every `AbstractItem` subclass, so each call says plainly that it wants the normal dialog.

I am giving the value a name rather than adding a no-argument overload of `openDialog`. An overload would hide the choice entirely and leave two signatures to keep in step. A named argument keeps the single entry point and stays explicit at each call site. I still need to confirm where `DO_DLG` is declared and that it holds exactly the value these calls pass today, so that behaviour does not shift. The surrounding logic stays as it is. The "Create Container" paths still catch `OperationCanceledException` and return silently without touching the model. The other call sites still read the field values straight after the dialog, and the "n times" path still relies on the integer validator before calling `Integer.parseInt`.

I also need to search the project for any other `openDialog(0, ...)` callers beyond these three classes and convert them in the same pass, so the literal does not survive in some places. A test should open each dialog path and check that it behaves as before. Cancelling "Create Container" must leave the model unchanged, and confirming each dialog must apply the entered short name or chosen definition. A simple check that `DO_DLG` equals the previous literal would also catch any accidental change of mode.